The corpse handler interface and its version-specific implementations use parameter names that don't say what they hold: `string`, `b`, `hoverName`, `hoverText`, `empty_cd`. The death listener also misspells its inventory helper as `createInvetory`. Anyone reading or adding a version handler has to guess what each argument means. Consistent, descriptive names are wanted, with no change in behaviour.

INMSHandler declares spawn(String string, ...), getCorp(Location b), getCorp(String hoverName) and the inner setCounter(int empty_cd). Each implementation picks its own names. spigot_v1_10_R1 uses hoverText in spawn and string in its Corp constructor, and that string ends up in the id field. getCorp(String) actually matches on the inventory title. The counter is a countdown in seconds, so "empty_cd" adds nothing. I'll settle on name for the string passed to spawn and the Corp constructor and for the lookup in getCorp(String), location for getCorp(Location), and count for setCounter. I'll apply the same names in the interface and in the 1.9 and 1.10 implementations and the other Corp class with setCounter, so overriding methods read the same.

Parameter names aren't part of a Java method signature, so overrides and callers keep compiling and nothing changes at runtime. createInvetory is a private method, so renaming it to createInventory only touches its single call site in PlayerDeath. There is nothing new to test. The existing build compiling and corpse spawn and lookup behaving as before is the check.